The Feed model keeps each entry's "video" flag in a field and accessors named for commenting. Readers of the adapters and click handlers take the flag to mean commentability, so the video tag and video routing look wrong. The naming should say "video", with the same behaviour as today.

Today the series scheduler parses the JSON "video" boolean and passes it to Feed.setCommentable. A comment there explains that the video flag is stored as the commentable flag. Each consumer then calls isCommentable() to mean "is a video". In this search adapter that decides videoTag visibility. In ArticleListFragment, GameInfoFragment and SeriesListActivity, together with typeId 5, it routes to GameVideoDetail. The last sentence of the comment in this adapter exists only to explain the mismatch. The clean fix is to rename the field, the constructor parameter, the setter and the getter in Feed to video, and then update every caller. Keeping isCommentable as an alias would let the confusion come back.

This is purely a rename. The View.VISIBLE/GONE branches and the typeId 5 checks stay as they are. I still need to search the project for any other Feed constructor calls or setCommentable users, probably other schedulers. A test should check that a feed parsed with "video": true shows the video tag and routes to the video detail when typeId is 5.